The fixed y axis beside the scrolling balance chart labels its values ten times too large. The values arrive in tenths, as the chart itself stores them, but the axis prints them raw. The labels should show the real amounts so they agree with the chart beside them.

BalanceChartSimpleView's onDraw spaces its labels from bottom to top. For each entry it draws String.valueOf(yValue.get(i)) unchanged, at x 4. The scrolling BalanceChartView keeps its values in tenths, and the axis receives the same figures. So a balance of 100 reads as 1000 on the axis. The spacing is fine. Only the text is wrong.

I'll divide each value by 10 at the point where it is turned into text. The caller still passes the same tenths it passes the chart. I prefer that to rescaling the list before handing it over, because the two views then keep one convention. I'll also say so in the class comment. If yValue holds integers, the division truncates, so a value that isn't a whole multiple of ten loses its fraction, and negative values truncate toward zero. The element type still needs a look to confirm how this reads. A test should draw the view with known tenths and check the texts it draws, for example through the Screens.drawnText helper under LEGACY graphics mode. It should confirm that 1000 shows as 100 and that the bottom-to-top order is kept.